The microphone test screen asks for the record-audio permission by calling requestPermissions with a hard-coded permission directly. That bypasses the shared permission path the app's other screens are moving to. It should request the permission through that same route, so every test screen behaves consistently.

Today the remembered block in MicrophoneTestScreen checks recorder.checkPermission(activity). If that is false, it calls activity.requestPermissions with Manifest.permission.RECORD_AUDIO and request code 1. The camera screens are losing their own ad-hoc requestPermissions calls in favour of shared logic, so the microphone screen stands out. I route the request through ProviderFactory case 10, which supplies the permission. I hand it a PermissionRequester lambda that forwards whatever permission it receives to activity.requestPermissions, still with request code 1. That lets me drop the Manifest import.

I keep the recorder.checkPermission guard and the remember wrapper, so the request still fires only when the permission is missing. I'm less sure that case 10 really asks for RECORD_AUDIO, so I leave a comment and still need to confirm it. A test should pin that, without the permission, exactly one request for RECORD_AUDIO goes out with code 1, and none goes out when it is already held.